The protobuf message type for commands is currently called `CommandEndpoint`, with `CommandEndpointBuilder` as its builder. That name is misleading. The message is used for much more than navigation endpoints. It wraps command executor batches, persist-launch commands, view-mode updates, feedback and sign-in actions. The type should be renamed to `Command`, with the builder renamed to match, across every call site, so that the name says what the object is. The library tabs code should build its navigate-then-persist command exactly as it does today under the new names, with no change in behavior.

In the library tabs provider, `buildNavigationCommand` takes a browse ID and gets a navigation endpoint from `NavigationEndpoints.forBrowseId`. It builds a persist-launch-navigation command that carries that endpoint and sets bit 0x1 to mark the field present. It then wraps both in a command executor command, adding the navigation first and the persist command second, because the executor runs them in that order. Every value here is typed as `CommandEndpoint`, and the builders are cast to `CommandEndpointBuilder`. The generic message is being renamed to `Command` / `CommandBuilder` project-wide, so this method has to follow. `ViewModeSettings`, `SignInFragment`, `FeedbackEndpointHandler`, `OfflineVideoUtils` and `UriResolutionCallback` are moving to the same names.

The edit is purely a type rename. The return type, the local `navigationEndpoint`, `toCommandEndpoint`, both builder casts and the final cast all change. The extension IDs, the bitfield write and the `addCommand` order stay as they are. I am keeping the local variable name `toCommandEndpoint` to avoid unrelated churn, even though it now reads a little oddly. I am also not adding a type alias or a deprecated `CommandEndpoint` shim. Keeping both names alive would defeat the point, and a half-migrated codebase would make casts between the two ambiguous. That means everything that references the old class must compile against the new one in the same change. That includes `NavigationEndpoints.forBrowseId`, probably the `addCommand` signature on the executor command builder, and the caller that consumes this method's result. Those still need a check.

There are no real edge cases at runtime, since the wire format and extension registrations are unchanged. The risk is a missed reference or a stale cast, and the compiler will catch either. A test should build the navigation command for a sample browse ID. It should assert that the result carries the command executor extension with exactly two commands: the navigation endpoint first, then a command whose persist-launch extension holds that same endpoint with its presence bit set.